The entity class has bare literals scattered through its behaviour code. The damage total that triggers the tank-push event is a raw 30.0F, the distance at which the entity switches to the bow is a raw 12.0, and the voice lines for greeting, random shouts and the laser phrase are picked by bare integers 0, 1 and 2. Readers cannot tell what these numbers mean without chasing other code, and changing a threshold or a voice id risks drifting out of sync. The tuning values and voice ids should be named, with behaviour left exactly as it is.

Right now the damage handler adds each hit to dmgSum for one attacker inside a 100-tick window, and starts event 2 once the sum reaches 30.0F, provided eventCd and eventTicks allow it and GlobalState.laserRed is set. The bow logic equips a bow when the squared distance to the target exceeds 12.0 * 12.0. The voice calls pass 0 on first sight of a player, 1 for the periodic shout and 2 for the laser phrase chance. None of these numbers carry any meaning at the call site.

The problem is readability and consistency rather than behaviour. The voice ids are really an enumeration shared with whatever receives the voice payload, so a literal here can silently disagree with the other side. I want the calls to use the named ids GREET, SHOUT and LASER from the Voice group in Payloads, so both ends speak the same vocabulary. The two thresholds become named constants, TANK_PUSH_DAMAGE and SNIPER_RANGE, next to the existing tuning values such as SHOUT_CHANCE. I still need to check that the constants are declared in this class and that Payloads.Voice holds the right values and types for the voice method's parameter. I am leaving 30.0F and 12.0 as the values, so nothing shifts in play.

I am deliberately not touching the other literals around these spots: the event kind 2 passed to startEvent, the 100-tick damage window, the 64 and 48 voice ranges, the 160 and 60 shout delays, or the 40-block shout distance. Naming everything at once would make the change harder to check, and these first three groups are the ones most likely to be tuned or shared. SNIPER_RANGE stays squared at the comparison so it keeps the same form as the 40.0 * 40.0 check nearby.

For edge cases, the comparisons must keep their exact operators: the damage check stays >= and the bow check stays strictly >. A test should pin that exactly reaching the damage threshold starts the push event, that a target just beyond the sniper range gets the bow while one at exactly that range does not, and that greeting, shouting and the laser phrase still send the same voice ids the client expects.